The fake media session in the Robolectric test host gives out a new binder identity every time one is asked for. Anything that compares session binders, or registers and later finds callbacks by binder, can therefore see one session as several. The host's fake needs a stable binder identity per session, so that tests that drive playback from a second browser client, such as a stop that should close the landing screen, behave as on a device.

Right now one `SessionRecord` class does two jobs. It is the `ISessionManager` proxy handler, and when that handler gets `createSession` it builds a second `SessionRecord`. It then sets that record's `sessionCallback` and `controller` fields from outside. Whatever the interface, `asBinder` returns `new Binder()` on every call. So the `ISession`, its `ISessionController` and the manager each report a different binder on each call. Framework or compat code that probably keys callbacks by binder, or checks binder equality between a token and a controller, cannot match them. That likely explains why an external controller's commands don't reach the app the way the new tests expect.

I want one `Binder` per record, created once and returned from `asBinder`. Once the record is built with its callback, that callback, the controller proxy and the session proxy can all be final fields. The manager then no longer needs to be a `SessionRecord`. A small lambda handler can answer `createSession` by building a record from `args[1]` and returning its `session`, and return null for everything else. That removes the half-built manager record and its mutable fields.

One catch: the session proxy and the controller proxy share one record, so they now share one binder. That matches a single underlying session, but I should check that nothing relies on the two being different. Tests should pin down that a second browser client's `stop()` reaches the app's session, giving `STATE_STOPPED` and a finishing landing activity.